Event entry views decide two things through a helper class: whether a tapped event is still usable, and whether a dialog should bind to the fragment manager. That helper lives under several different packages with differently named methods (isInvalid, isUnavailable, isExpired, isEventEnded and others). Expired events should be handled the same way in every entry, and the page-mode check should come from one place, so the views agree and stay easy to maintain.

In DailyTaskFragment the click handler returns early when ViewUtils.isFastClick(1000) fires or when ActivityChecks.isInvalid(detailInfo) is true. Later it chooses between the two setBindFragment overloads on TaskDialog based on ActivityChecks.isFragmentMode(). The sibling views import "ActivityChecks" from app.activity, app.guard, activity, checks, eventcheck and ui, under several different method names. So no single definition says what "expired" means or when we are on the event page.

I am pointing everything at app.events.config.EventListHelper. Its handleExpiredEvent(detailInfo) returns true when the click should be dropped. Its isOnEventPage() replaces isFragmentMode() and shouldBindSecondaryFragment(). Adding another wrapper over the existing ActivityChecks copies would keep the split alive, so I am not doing that. Here only the import and those two calls change. The fast-click short-circuit still runs first, and the comment about the cached taskResult stays as it is. The name "handle" suggests the helper may also do something visible, such as a toast or a list refresh, before returning true. That still needs a look, so the view does not duplicate it. Tests should pin three things: an expired detailInfo makes the click return before SoundManager.playClick(), a valid one proceeds, and the dialog picks the fragment-manager overload only when isOnEventPage() is true.